The memory data sources for benefit distribution advertise a nullable value inside their successful Result, so every caller has to handle a null that never legitimately occurs. The read signature should promise a non-null value on success, with a missing entry reported only through the empty-cache error.

Today readBenefitDistribution returns Observable<Result<BenefitDistributionRaw?, Cache.EmptyCacheError>>, and its doc comment warns that the value may be null even inside the Result. The default implementation calls cache.getItem<BenefitDistributionRaw>, and writes take a non-null BenefitDistributionRaw. So the nullable type probably comes from an older Cache API and not from real behaviour. Absence already has a proper channel in EmptyCacheError. I'll tighten the interface to the non-null type and drop that sentence from the doc, keeping the note that lookups depend on toString() matching. I'm not wrapping or filtering nulls at call sites, because that would keep a meaningless case alive.

The wallet data source has the same problem with readStandaloneWallet and readDeliveryBenefits, so those change together. Callers that currently null-check or use !! on the success value need a look, and the compiler should point most of them out. A test should pin down that a read after a write emits a success carrying the written value, and that a read of an unknown or cleared key emits EmptyCacheError.